The factory behind the configuration client is wired to the wrong binding. It declares and returns an AuthRepository built through the module's auth-repository provider, but the configuration client the app needs is the Optimizely manager. That manager is set up from the EnvironmentConfig and the Application. Anything that injects the configuration client through this factory should get the Optimizely manager from AppModule, the same way it is meant to be provided.

ConfigurationClientFactory implements Factory<AuthRepository>. Its get() asks environmentConfigProvider and then applicationProvider on every call and keeps nothing. It passes both to the static proxyProvideConfigurationClient, which calls instance.provideAuthRepository(environmentConfig, application) and wraps the result in Preconditions.checkNotNull. The class and proxy names already describe a configuration client, so the mismatch is in the bound type and the module method the factory targets. The EnvironmentConfig docs tie the Optimizely SDK key to AppModule.provideOptimizelyManager, and that method takes the same config-then-application pair, so the inputs stay as they are.

I will keep the class name, constructor, providers and the name proxyProvideConfigurationClient, because the component probably refers to them. Renaming the class would cause more churn for no gain. Only the generic type, the return types and the module call move to OptimizelyManager and provideOptimizelyManager. One edge needs checking: with no Optimizely key configured, provideOptimizelyManager must still return a non-null manager, or checkNotNull will throw. Every injection site that expected an AuthRepository from this binding needs a look, along with the class comments that still mention it. A test should check three things: get() returns what provideOptimizelyManager gives for exactly the config and application from the providers, both providers are asked on every call, and a null from the module raises a NullPointerException.